The home view model, the laundry cycle view model, the cycle picker adapter and the cycle/action UI models are being reworked, and the remote control screen no longer builds against them. It still reaches them through the old accessor style. The screen needs to build again with exactly the same behaviour for remote status, dryer safety, the smart picker, start/send buttons and analytics parameters. Unit tests also cannot reach the picker flags, the recorded analytics parameters or the start-cycle entry point, so those need to be reachable from tests in the same module.

The remote control fragment is a heavy consumer of two view models. It observes the remote status to re-run setupLaundaryCycles, and observes the machine state and online status to decide whether continueLayout shows. It observes the dryer-safety flag, the cycle list, the DAG cycle name and the selected cycle name. It subscribes to the tip alert keys, and it publishes system events through the home view model's publisher. It also builds a CycleAttrAdapter for the smart picker and reads names and localized text from cycle and action models. Every one of these touch points is written for one accessor shape, and that shape is changing underneath it.

The reworked home view model probably now exposes its live data through getter functions: getLiveRemoteStatus, getLiveMachine and getLiveOnlineStatus. The neighbouring fragments are being moved to those calls too. By contrast, the laundry cycle view model, the name and action models and the home view model's event publisher and remote-enabled live data probably now surface as properties. So isDryerSaftyEnable, listOFCycle, cycleNameDAG, setCycleName, tipAlertKeys, name, localizedText, systemEventPublisher and ldRemoteStatusEnabled become property reads. The selected index on the adapter goes the other way: it becomes a setItemSelected call instead of an assignment. I follow whichever form each class now offers rather than adding shims there, because the other callers are already being moved to the new forms.

None of this should shift behaviour, so I read the call sites carefully where a value can be null. The remote-status read in setupLaundaryCycles stays guarded with value?.apply. When that value is null, neither branch runs and the buttons keep their previous state. The online status still falls back to false, so a missing value counts as offline. The start action text still uses a safe call, so a missing START action yields null text exactly as before. In the picker tap handler, the order also stays the same: onItemSelected on the name, then clearing customParams, then recording "cycle_name" with the localized text. The selected position is still applied even past the end of the list, and only the analytics entry is guarded by the size check.

For tests, I widen a few members from private to internal instead of making them public. Those are instantiateNewCycleAttrAdapter, firstLaunch, customParams, addCustomParameters and startCycleOnAppliance. That keeps them out of other modules while letting module tests set up state and check results without reflection. controlLockStateValue and the other private members stay as they are.

I have to make sure every remaining reference in this fragment and its siblings compiles against the new shapes. That includes the HomeActivity current-fragment assignment, which becomes a property in the home screen. I still need to look over the other users of these view models across the project, because any caller left on the old form will fail to build.

Tests should pin down a few things. addCustomParameters records a key and overwrites a repeated key. A cycle tap clears earlier entries and leaves only the new cycle_name. Tapping also sets instantiateNewCycleAttrAdapter to false. startCycleOnAppliance with no start action does nothing and shows no progress dialog. A further check is that a true remote status switches the start button text to the START action's localized text, and a null status leaves the buttons untouched.